The image loading helper relies on helpers with unclear names, `cdz` and `cgh`, for null checks, string tests and concatenation. It also throws its own `NullCheckException` when the view has no context. The parsers and adapters being written next to it use the standard Kotlin runtime helpers and `kotlin.TypeCastException` for the same jobs. I want the loader to use those same standard helpers so the codebase reads one way and the loader stops depending on the opaque classes. URL resolution, the parameter checks and the behaviour on a missing context should stay as they are, except for the exception type.

Today `ImageLoader2` checks its non-null parameters with `cdz.b` and checks the default `DiskCacheStrategy.AUTOMATIC` value with `cdz.a`. `resolveUrl` uses `cgh.b` and `cgh.a` with a trailing `2, null` pair, and those look like suffix, prefix and substring tests with default arguments filled in. It then joins the URL to one of two suffixes with a two-argument `cdz.a`. When `imageView.getContext()` returns null, `loadImage` throws `NullCheckException` before it casts the context to `Activity`. The names don't say what they do, and the new `MaterialListParser`, `GroupListParser` and `TextFontAdapter` already use `Intrinsics` and `StringsKt` directly.

So I'm mapping each call to its plain equivalent. Parameter checks become `Intrinsics.checkParameterIsNotNull` and the expression check becomes `checkExpressionValueIsNotNull`. The suffix, prefix and substring tests become `StringsKt.endsWith`, `startsWith` and `contains`, passing `ignoreCase` as false explicitly instead of the mask-and-null form. The concatenation becomes `Intrinsics.stringPlus`, which tolerates a null receiver the way the ternary relies on. The null-context throw becomes `TypeCastException`, matching what the parsers throw before a cast. I'd rather use the stdlib calls directly than keep thin local wrappers, because the rest of the package already depends on them.

The conditions in `resolveUrl` must keep their exact shape. When `url` is null, the two null-guarded tests short-circuit and the method still goes to the `stringPlus` branch. The `contains` check is also null-guarded. Only the method calls change, not the boolean structure or the order of operands.

Changing the exception type is the one visible change in behaviour, so any caller that catches `NullCheckException` around `loadImage` still needs a look. It's probably worth checking whether anything else still uses `cdz`, `cgh` or `NullCheckException` before deciding what to do with them. A test should pin down a few things. `resolveUrl` should return the same results for null, for a URL that already ends with the suffix, for one that doesn't start with the prefix, and for one with and without the substring. `loadImage` with a context-less view should throw `TypeCastException`.